In a quick risk assessment sub-task, picking a quick report from the quick-report dialog does nothing. The dialog closes and no report opens. It should open the chosen quick report, already filled with the assessment's date, a description (the form name, process, process step and risks) and the preventive actions, the same way an SJA sub-task does.

Right now the QRA sub-task sets a QuickreportListener on the dialog, but onQuickreportSelected has an empty body, so the selected id is thrown away. The SJA sub-task already opens QuickReportActivity with an intent that carries "index", "date", "describe" and "actions". I'll match those extras so the report screen needs no change. I'll build the description as the QRATitle string, then qraProcessReference and the etProcessSteps text, each only when non-empty and each on its own line, then the etDesc text. That way an empty process doesn't leave a blank line. The date comes from qraDate, and the actions come from etActions.

The test should open the dialog from buttonQuickReports, click a list item, and check the started intent. It should check the target class, the index passed through, a date equal to the parent form's date, a describe string of "Quick risk assessment\nWelding\nPrepare\nSparks", and actions of "Fire blanket". The pinned title text depends on QRATitle resolving to "Quick risk assessment", which probably still needs a look.